When editing the avatar grid, the adapter's change notifications don't match the list edits. Adding an avatar while the grid isn't full reports the wrong position. Removing one from a full grid adds the "add" placeholder back without telling the RecyclerView. The result is stale or misplaced cells, or crashes from inconsistent item counts. The grid should always reflect the list accurately.

When there are fewer than COLUMN_COUNT avatars, the add path inserts the new avatar just before the trailing placeholder using avatars.add(avatars.size() - 1, avatar). After that insert, the new item is at size-2. The code notifies size-1, which is where the placeholder now sits. RecyclerView therefore believes a row appeared after the old placeholder. It binds the wrong views and can leave the real new item undrawn. The fix is to notify the true insertion index, size-2. Notifying the change without a position would also work, but it throws away animations, so I'll keep the precise insert.

On removal, when getAvatarList().size() equals COLUMN_COUNT, addPlaceholder is appended, and only notifyItemRemoved(position) follows. The appended placeholder is never announced, so the adapter's count drifts from what RecyclerView expects. I need to notify an insert at size-1 right after the append. Because the append goes at the end, the removal position stays valid, and the existing notifyItemRemoved can remain as it is.

Tests should check two things. First, that adding below capacity reports the insertion at the index just before the placeholder. Second, that removing from a full grid reports both the placeholder insert and the removal, with the final item count matching the list.